Several My Deals test classes each carry their own private copy of the same MyDealStatusManager.MyDealsStatusListener. Some copies record the activity passed to goNext as the screen that went to checkout, and others do nothing. The copies are identical apart from that, so any change to the listener interface has to be repeated in every test, and the recording copies can drift apart. The tests should share one listener in the common test kit that records the checkout screen, and every test should use it.

Today the self-ink stamp test keeps a private `checkedOut` field and an inner CheckoutListener that fills it from goNext and ignores goFPUpsell, goBack and noThanks. MDUploadingProgressActivityTest has the same inner class, but its field is volatile because it polls with DealsTestKit.waitFor. DealProductsKit and MyDealsListActivityTest each define a NoListener that ignores every callback. These are four copies of one anonymous-looking shape, and all of them must track the listener interface by hand.

I'll put a single public static class in DealsTestKit that implements the listener and has a public volatile `checkedOut` set from goNext. I'm making it volatile because the upload test reads the field from a waitFor loop, so the shared version has to be as strict as the strictest caller. In this stamp test the field becomes a final recorder instance. setUp registers that instance through setMyDealsStatusListener, and the assertions read `checkout.checkedOut`. I don't plan a separate no-op class for the NoListener callers. A recorder whose field nobody reads behaves the same in those tests, so they can pass a fresh recorder to gotoDrawerMyDeals. DealsTestKit needs the imports for FragmentActivity, MyDealStatusManager, HolidaySource, COME_FROM and MD_UPSELL_TYPE. The imports in the old test files that only the inner classes used probably become unused, and I should check them.

A fresh recorder per test instance keeps tests from sharing state. The stamp test still has to show both outcomes: the page is the one that reached checkout after a purchase, and `checkedOut` stays null when the error dialog blocks the purchase. The upload test still has to wait until the uploading activity is the one recorded.